On the "my knowledge" screen, coming back to the screen always reloads the posts list, even when the user has switched the filter to articles or questions. The screen then shows the wrong content for the selected type. Pull-to-refresh and load-more spinners also keep spinning on the article and question views. Switching between filter types can carry over a stale page position, so a list may start partway through instead of from its first page. Each type should reload itself correctly, starting from the first page.

Today `onResume` always calls `getTiezi()`, whatever `list_choose` holds, and it never resets `pageNum`. When the user has picked articles ("3") or questions ("4") from the type chooser and then leaves and comes back, the posts are fetched instead, and paging picks up from wherever `pageNum` was left. The handler branches that switch the type also call `getTiezi`, `getWenzhang` or `getWenti` without resetting `pageNum`, so after scrolling one type, switching to another probably requests a later page first.

I'll reset `pageNum` to 1 in `onResume` and dispatch on `list_choose`: "3" goes to `getWenzhang()`, "4" goes to `getWenti()`, and anything else goes to `getTiezi()`. `getMinepinglun` and `getMineshoucang` stay as they are. Each type-switch branch in the handler also sets `pageNum = 1` before its fetch. Resetting at the call sites is the narrower fix. Pushing the reset into the fetch methods would break load-more, which depends on those same methods with an advanced page number.

`onLoad` only stops `lv_knowledge_all` when `list_choose` is "0". The handler branches for "3" and "4" hide `lv_knowledge_problem` and `lv_knowledge_article`, so those types probably render into `lv_knowledge_all` too. Their refresh and load-more indicators therefore never stop, so I'll widen that condition to include "3" and "4". A test should pin down three things. Resuming while on articles or questions reloads that same type from page 1. Switching types after paging restarts at page 1. Refresh and load-more stop their indicators for all three types shown in `lv_knowledge_all`.